The helper that builds a simple one-button dialog takes a parameter for the string resource of its positive button label, but the parameter is misspelled as "positiveTestId". It reads as if it had something to do with tests, not button text, which confuses anyone calling the helper or reading its doc comment. The player error alerts pass this argument by name, so the typo spreads to every call site. Please rename it so the name says what it is, a text resource id for the button. Keep all dialog behavior exactly as it is today.

Today createOkDialog takes title, cancelable defaulting to true, an optional onAgree, a message defaulting to null, and an Int named positiveTestId defaulting to R.string.ok. It passes that Int to setPositiveButton, whose click handler calls onAgree if there is one. The KDoc above the function already explains the value as the string resource for the button label, so the name is simply a typo for "Text". Inside showPlayerErrorAlert, the source, renderer, remote, OOM and unexpected error branches all pass positiveTestId = R.string.retry by name.

The fix is a plain rename to positiveTextId. I'm changing the parameter, its use in setPositiveButton, the KDoc sentence that names it, and the five named arguments in showPlayerErrorAlert. I'm not adding a deprecated alias or an overload that keeps the old name. The function is internal, so only callers in the same module can reach it, and an alias would only keep the typo around. Because Kotlin named arguments fail to compile when the name doesn't match, any caller I miss surfaces as a build error rather than quietly doing the wrong thing. I still need to search the module for other uses of positiveTestId, in other dialog helpers or in tests, and rename those too. Callers that pass the value by position or leave the default are not affected.

Behavior doesn't change. The type, the R.string.ok default, the parameter order, the cancelable flags and the onAgree wiring all stay as they are. A test, if there is one, should check that calling createOkDialog with positiveTextId = R.string.retry gives a positive button labeled with that string, and that leaving it out still gives the ok label.